Paging for genre and search radio lists passes its arguments in an inconsistent order. Page size comes before offset, which differs from the order readers expect and invites swapped values. Later pages in these lists must fetch the correct slice. The paging signature should read as offset first, then limit, everywhere.

Right now `loadPage` in the detail list takes `(apiShowNumber, offset)`. For `type == 7` it forwards those to `RadioApi.getRadiosOfGenre`, and for `type == 8` to `RadioApi.searchRadios`, with the page size ahead of the offset. Two adjacent ints with swapped meaning are easy to mix up. The base list class calls this override, and probably the other subclasses and the API helpers too, so one caller using the other order would silently request the wrong page. I want a single convention, offset then limit, and `apiShowNumber` renamed to `limit` so the meaning is obvious.

I am reordering rather than just renaming because the order has to match across the abstract `loadPage` in `XRadioListFragment`, its call site, every override, and the `RadioApi` methods. All of those need the same change, and I still need to look at whether other callers of `getRadiosOfGenre` and `searchRadios` exist. A test should check that the second page requests the offset equal to one page size, with the limit unchanged.